The ChunkSource interface has two misleading method names. readAll() actually returns only the PDB header with its record list. openInputStream() actually returns the number of records, and its own doc comment has to warn "despite the name". Callers like BookRecord read wrongly at a glance. The methods should be named for what they do, with no change in behaviour.

In BookRecord, the constructor builds a MobiHeader from chunk.readAll() plus record 0. The record reader guards with startRec < chunk.openInputStream() && startRec > 0. That guard looks like a comparison against a stream object, but it is really the record count. The interface comments already admit the mismatch: readAll documents "the PDB header with its record list", and openInputStream says "despite the name, the number of records". The fix is a pure rename to readHeader() and getRecordCount() across ChunkSource and its implementations, RecordStoreSource and PdbRecordSource. I am renaming rather than adding wrapper methods and deprecating the old ones, because keeping both names would leave the confusion in place.

Every caller has to change together. That means BookRecord, Dictionary, BookPageReader's constructor and readBlock bound check, RecordDatabase.load, and the anonymous ChunkSource in DictionaryLookupTest. The bound conditions stay exactly the same. Existing tests should still pass, so that the behaviour is pinned.